The profile-photo flow matches the crop result by a bare number, 103, typed into the fragment. That number has to agree with whatever request code the cropping helper uses when it starts the crop activity. If the two drift apart, the crop result is silently ignored. The check should stay tied to the helper's own definition of the crop request.

Right now onActivityResult handles 101 as the camera result and 102 as the gallery pick, and both go on to LocaleUtils.cropImage. It then compares the crop result against a hard-coded 103. That 103 is only correct as long as LocaleUtils happens to start the crop activity with 103. Nothing links the two, so I'd probably reference a crop request constant on LocaleUtils and compare against that. It is cleaner than defining another local constant in this fragment, which would just copy the same number. I still need to confirm that LocaleUtils exposes the constant and that cropImage really uses it. If it doesn't, that has to change in LocaleUtils as well.

The comments that mention 103 should name REQUEST_CROP instead. I'm leaving 101 and 102 alone because they start and end inside this fragment. The non-RESULT_OK fallback, which reverts to the cropped path when mHeadCropped is set, stays as it is. A test should pin down that a RESULT_OK return with the crop request code sets imagePathString to getCroppedImagePath() and sets mHeadUri from that file.